The "myself" intake screen in the virtual urgent care flow is out of step with the shared helpers it relies on: the event wrapper, alert and list dialogs, keyboard utilities, validating input fields, the date picker fragment, Timber and the navigation and action-bar calls. Several of its calls use names that are unclear or no longer match what the helpers expose, so the screen should be brought in line with the sibling intake, phone-edit and payment-code screens. Nothing the user sees should change: the same dialogs, validation, date-of-birth limits, navigation and edit-mode action-bar behaviour.

This fragment wires a set of one-shot LiveData events from the intake view model to the UI. It checks each event with isNotHandled() before calling getContentIfNotHandled(). It shows an alert through showAlertDialog using buttonText and onButtonClick, and opens gender and state pickers through showListDialog with itemClicked. It attaches validators with setValidator(...) and builds a date picker with isMaxSet, setHandler and setCancelHandler. Failures are logged through Timber.c, it leaves the screen through findNavController().b0(), and in edit mode it toggles the action bar with m() and L(). The intent of several of these names is unclear from the call sites alone. The other screens in this module already use part of a different vocabulary for the same helpers: hasUnhandledContent, a validator property, and handler as a property. So this file is not the only one out of step.

I want this fragment to speak the same language as its siblings. The event checks become hasUnhandledContent() followed by getContentIfNotHandled(). The alert uses positiveText and positiveCallback, and the list dialogs pass selectionHandler. The validators are assigned through the validator property, and the picker gets its handler and cancelHandler as properties. Errors go to Timber.e, back navigation uses popBackStack(), and the edit-mode action bar uses hide() and show(). The keyboard helpers are imported from KeyboardUtils, the same way PrimaryPhoneEditFragment imports them. I could add local extension shims that map the old names onto the new ones, but that would hide the mismatch. It would also keep the unclear names alive in this one screen, so updating the call sites directly is cleaner.

The semantics have to carry over exactly. The error observer still falls back to R.string.failed_create_patient when the message is blank. The emailNotFound observer still null-checks the event before testing it, and its alert still logs the user out when dismissed. continueEvent still calls continueFromDemographics only on true, and closeWithoutUpdate and backToConfirmationAfterUpdate still act only on true. The onResume/onStop pairing on the action bar stays under the editMode guard, so a hide in onResume is always matched by a show in onStop. Cancelling the date picker must still call dateOfBirthCancel().

The date picker flag needs the most care. The old call passed isMaxSet = true, which for a date-of-birth picker presumably caps selection at today. The new flag is blockFutureDates = true, and that name matches that intent. I still want to confirm in DatePickerDialogFragment that it enforces the same upper bound and does not instead set a minimum. The leading positional arguments (year, zero-based month, day of month, a null extra) keep their order. I will also check that Timber.e is the error-level call the old one meant, since the old method name says nothing about its level.

The same renames run through SomeoneElseIntakeFragment, PrimaryPhoneEditFragment and PaymentCodeFragment, so I will update them alongside this one. PaymentCodeFragment also needs else branches in its when blocks. Beyond those, I will search the module for any remaining callers of the old names and update them before building.

For verification, a test should pin down several things. Each observed event is acted on at most once, even after the view is recreated. A blank error message shows the generic failure text, and dismissing the missing-email alert triggers logOut. A true closeWithoutUpdate pops the back stack, and backToConfirmationAfterUpdate navigates to the confirm fragment. In edit mode the action bar is hidden on resume and shown again on stop. Outside edit mode it is never touched. The date-of-birth picker rejects future dates, and cancelling it calls dateOfBirthCancel. Selecting a gender calls setGenderFromSelection and clears focus on the gender field.